The settings binding base, like the other binding bases in app.ui.binding, extends a home-grown ViewBindingBase. It should extend the AndroidX data-binding base class directly, so it follows the standard binding contract that the rest of the binding classes are moving to.

Right now BaseSettingsBinding extends ViewBindingBase, which it imports from app.ui.binding. Its constructor calls super(0, root, null): a binding count of 0, the root view, and a null component. It then stores the coordinator, the lettered switches and labels, and the toolbar once each as final fields. The other binding bases in this package are being moved off ViewBindingBase, or off BindingUtils.ViewBindingBase, onto androidx.databinding.ViewDataBinding. This class has to move the same way so they all share one base type.

ViewDataBinding's constructor takes its arguments in a different order: the component object first, then the root, then the count. So I pass (Object) null, root, 0. The cast picks the Object-typed overload for a bare null. The count stays 0 because no variables are bound. I drop the old import and add the AndroidX one. I still need to check whether concrete subclasses override abstract methods that ViewDataBinding requires. A compile plus a test that inflates the settings screen should confirm that root and every switch field are wired correctly.